The OTP screen no longer matches the rest of the app. It still uses the old names for the other screens' intent builders and the old two-argument toast helper, so it breaks the build. It should again show error toasts, open the form, and return to login exactly as before.

Today OTPActivity shows errors with showToast(this, it) and navigates with FormActivity.newIntent and LoginActivity.newIntent. The surrounding screens now call LoginActivity.createIntent and FormActivity.createIntent, as SplashActivity does. HomeActivity imports com.alravan.frapp.showToast, which is probably a Context extension taking only the message. So the fix here is to switch to showToast(it) and the createIntent calls without changing any behaviour. I leave OTPActivity's own factory named newIntent, because LoginActivity calls OTPActivity.newIntent and the comment pairs that builder with the Parcels.unwrap in onCreate. Renaming it would break that pairing.

Behaviour should stay the same. Navigation to the form happens only when both user and missionProfile are non-null, then the activity finishes. Back, and closeEvent through onBackPressed, still open login and finish. Other callers of the old helper names still need a look. A test should pin down three things. An errorMessage value shows a toast. Back lands on LoginActivity. A complete profile with both values set opens FormActivity.